The registration flow tests stop once an account signs up and its session ends. Nothing checks the persona step that opens for a newly picked workspace, where the user types a first name, last name and e-mail. We need a test for this requirement (R8). Editing the names and e-mail on that screen and pressing Save should store them as the user's persona in the workspace and then open MainActivity. Without the test, a regression in saving the persona or in moving on from that step would go unnoticed.

The test class for the registration screens already drives sign-up through the StartFlow helpers. It uses StartFlow.next to wait for the following activity and StartFlow.waitUntil to poll for state. It covers registration, workspace picking and sign-out, but never opens UpdateWorkspacePersonaActivity. The new test starts from StartFlow.signUpAndPickWorkspace with a fresh number and a workspace named "Ward 11". It then builds the persona activity directly with Robolectric.buildActivity and an explicit Intent. That keeps the test independent of whichever screen normally launches the step.

The layout probably has no ids I want to depend on, so I find the fields by structure. I walk the decor view recursively and collect the EditTexts in layout order, which needs a ViewGroup import. I take them as first name, last name and e-mail. That order is an assumption about the layout, and if the fields move the test will fail loudly rather than pass by mistake. The first name is loaded asynchronously from the account. I wait until it reads "Ana" before editing, so that the load cannot overwrite my typing later. For Save I search by the text of R.string.menu_save with findViewsWithText and require exactly one match, which catches a duplicated or missing button.

For the outcome, I wait through StartFlow.next until MainActivity opens after the persona step. Then I ask ProfileViewViewModel from Koin to refresh its personas and observe personaListResult. I poll until the display names equal exactly "Anna Lee". That pins down three things: the typed first name was saved, the untouched last name was kept, and no second persona was added. The e-mail is set to "anna@example.org", but the assertion here checks only the display name. An e-mail check would need a look at what the persona model exposes.

The other edits in this batch add test files and requirement comments elsewhere, so this file needs no production changes, only the imports for ViewGroup, Robolectric, RuntimeEnvironment, the activity and the view model. The observer is registered with observeForever and never removed. That is acceptable, because Koin is stopped after each test, but it is worth keeping in mind.